The user market screen builds its "not complete" and "has complete" tabs with bare 0 and 1 as the status value that tells the two pages apart. Nothing says what those numbers mean, and they can drift from the status values used elsewhere. Each tab should carry a clearly named, shared status value.

In UserMarketActivity, the list of UserMarketFragmentAdapter.FragmentBean entries is built in tab order. Each entry's first argument is the value that separates the two pages: 0 for the "not complete" tab and 1 for the "has complete" tab. The comment above the list already admits that this value matters, yet it is a magic number. Whoever reads the adapter or the fragment later, or sends this status to the server, has to guess that 0 means incomplete. If another place hardcodes a different mapping, the tabs quietly show the wrong data.

I will use the project's shared constants class, FinalParams, which the activity already can import, and add two named status constants. Their values should stay 0 and 1 so runtime behaviour does not change. Putting them in FinalParams rather than a private companion object lets the adapter, the presenter and the request code use the same names. I still need to check where else 0/1 is compared against this status and switch those sites over too. A simple check should confirm that the first tab still loads incomplete orders and the second loads completed ones.